The damage-rule tests fake server-thread work with a helper that starts a separate thread in the server's thread group and waits for it. Inside that borrowed thread they even drive `server.tick()`. That is not how the game runs work, so the tests can pass or fail for reasons a real server would never produce. The damage tests should instead hand their hits to the server the way the game does and advance it tick by tick from the test. The helper can then go, and the assertions should match what a real tick order produces.

Right now the colossus damage test calls `LanvirelStart.onServerThread`. It creates a thread in `SidedThreadGroups.SERVER`, runs the work, joins, and rethrows any failure. The mob-attack hit on the colossus goes through it, and so do the three `server.tick()` calls that wait for the Vitality Viewfinder readout. The display-pet test's `hitAndWait` wraps the absorption setup, the hit and three ticks in the same helper. That only fools thread-group checks. The server's real task queue and tick loop are never used. Ticking the server from a throwaway thread is probably also fragile now that other tests depend on tick order.

I'll queue each hit with `server.execute(...)`, so it runs at the start of the next tick the way a procedure on the server thread would. Then I call `server.tick()` directly from the test. The hit and the entity update now share one tick, and that changes a number. The immunity is still (1200 + 20 × 2.5 + 60) / 40 = 32.75, which rounds up to 33 ticks and is held as a vanilla timer of 43. One tick has already run down by the time I read it, so the assertion becomes 42. Health stays at 1140, because 100 less the armour of 15 is 88, capped at 60. The later wait becomes three plain ticks on top of the first one. In `hitAndWait` the loop grows from three ticks to four: one to run the queued hit, then the same three-tick wait as before.

With every caller moved over, `onServerThread` is no longer used. I'll delete it from `LanvirelStart`, along with its `AtomicReference` and `SidedThreadGroups` imports. The block-wave test in the spawns suite has the same pattern. There the procedure runs in the queued task and takes the tick-0 count, and the per-tick counting moves out into the test's loop. The colossus entity test probably needs a look too. Once the server really ticks, an untamed colossus next to the player may attack it, so the player should be made invulnerable there.

The tests should pin these down. Player melee on the body is still refused. A credited mob attack lands for 60. The immunity timer reads 42 after the hit's own tick. Three ticks later the action-bar readout says "Target Health: 95% - Estimated Damage: 60♥" and the viewfinder goes on cooldown. A target still inside its immunity window gives no readout.